In the commission-payment search screen's tree, a reused row keeps showing the first payment it was built for. After scrolling, or after the result list changes, a row can show another payment's data and actions. Each row should always show the payment it currently holds.

TreePagamentoComissaoFactory is a TreeCell, and JavaFX recycles its cells. When a cell is handed a different item, updateItem runs again. For a PagamentoComissaoTO, though, the cell builds viewItem only when viewItem is null. After the first build, later items reuse the old PagamentoComissaoPesquisarItem. That view was built around the first TO and its OnAction handler, so the cell goes on showing and acting on stale data.

I'll have the cell remember which item its view was built for, in a field, and rebuild the view whenever the incoming item is a different object. I compare by identity so that a repaint of the same item still reuses the existing view. Rebuilding on every call would be simpler, but it would churn nodes on each layout pass. The itens and financeiro sub-views probably have the same caching pattern and still need a look. A test should recycle one cell across two PagamentoComissaoTO objects and check that the displayed view matches the second one.